The schedule view and related UI code use bare numeric literals for things that already have names. Font styles are written as 0, the maximum panel width as 32767, and the configuration's default header height, row height and row gap are hard-coded numbers. A reader cannot tell what these numbers mean, and the defaults can drift from the shared constants. Replace them with the named equivalents, leaving behaviour unchanged.

In ScheduleView the left scroll pane's font is built with style 0, and panUpLeft's maximum width is 32767. The inner ScheduleViewConfiguration sets headerHeight to 40, rowHeight to 18 and rowGap to 4. The font style 0 is Font.PLAIN, and 32767 is Short.MAX_VALUE. The configuration fields should start from the shared defaults rather than duplicate them. DefaultTaskEditor already refers to ScheduleConfiguration.DEFAULT_ROW_HEIGHT by name, so DEFAULT_HEADER_HEIGHT, DEFAULT_ROW_HEIGHT and DEFAULT_ROW_GAP are probably reachable here because the class implements ScheduleConfiguration. I still need to check that those constants hold 40, 18 and 4. If any of them differs, this would quietly change the layout, including the header-height assumption that getChart relies on.

The fields stay private and mutable, so only their starting values change. I am not moving the 21-pixel panel height or the font size 10 into constants, because nothing names them. The same cleanup is happening in the task editor, navigation panel, zoom fonts and colors. A test should assert that a fresh configuration reports the interface defaults for header height, row height and row gap. It is also worth checking that the fonts created this way are plain.